When I finish writing a kanji and tap Done, the result of that attempt is not kept. The red or green writing status in the item list should persist across app restarts, but after relaunching, the latest result is missing.

In the Done handler, once writeFinished flips to true, the code calls Global.share().saveResultSetting() first. Only after that does it run drawCheck() on the WritingView and put the result into slot 9 of arrKanjiResult for the current wordindex. The saved settings therefore hold the state from before this attempt. The fresh value lives only in memory until something else happens to save again, and if the app is killed first, the result is lost. ItemListAdapter reads slot 9 to colour its last status cell, 1 red and 2 green, so after a restart it shows an old colour or none.

The fix is to move the save call after the assignment to value[9], still inside the writeFinished guard so it runs once per attempt. The new application class gives Global a context for reading and saving its settings. I should still check that saveResultSetting actually writes slot 9. A test should press Done, recreate Global from storage, and expect the stored value[9] to equal what drawCheck returned.